The home tabs always come from the server's default channel list, even for a signed-in user who has their own channels, including a group they lead or joined. The locally stored channels also drift. Each load writes every channel again, one by one. Channels that were dropped stay in storage, and the order is not recorded, so the channel-editing screen can show a different set or order than home. Signed-in users should see their own tabs on home. The stored channels should match exactly what home shows, in the same order.

Right now loadChannels always calls getDefaultChannels. It maps each ChannelList.ObjectBean to a TabItem in server order. Inside that loop it fires a separate LocalDataSource insert of a new ChannelEntity per channel and subscribes to each one. So n channels cause n writes on every load. Nothing removes channels the server no longer returns, and no sort value is set. The channel screen reads the stored channels, so it can disagree with home about which channels exist and in what order. There is also no login branch, so a signed-in user never sees their own channels or their group's channel.

I'll choose the source up front. When UserSession.isLoggedIn() is true I call getUserChannels with a UserId built from UserSession.getUserId2(); otherwise I call getDefaultChannels. Both go through the same ResponseHandler and the same mapping. In the mapping I build the entity list alongside the tab list and set each entity's sort to its index. Then I hand the whole list to one updateChannels call on LocalDataSource. That call should replace the stored set rather than add to it. Patching the per-item insert with a delete-then-insert sequence would still be many separate writes that can interleave. A single replace keeps storage equal to the last list the server returned.

updateChannels has to exist on LocalDataSource, probably backed by a DAO transaction that clears the channels and inserts the new ones. The channel screen should order by sort, which seems to be what loadMyChannels is meant to return. Home also needs to call loadChannels again on login so the user's tabs appear; the channel-edit test expects this after UserLoginEvent. An empty server list should clear storage. Tests should check two things. First, signing in switches the tabs from the defaults to the user's list, group channel included. Second, the stored rows match those tabs one to one, with sort values 0 through n−1 in tab order.